The component exposes its router as a lazily delegated property, while its other dependencies, such as network actions, are exposed through accessor methods backed by an explicit lazy holder. The router should be exposed the same way across all feature components. It must still be created once on first use and shared by every view model.

Today `ZalnoZoComponentImpl` overrides `router` as a `by lazy { routerImpl() }` property. Right next to it, `getNetworkActions()` reads from a private `Lazy<NetworkActions>`. The component contract probably moves the router to the same accessor style. So I give the router a private `routerLazy: Lazy<Router>` holding `routerImpl()`, and an overriding `getRouter()` that returns its value. I could keep a property with a custom getter over the lazy instead, but that would not match the accessor shape the neighbouring members already use. Because `lazy` is still the builder, creation stays deferred and happens once.

Inside the component, the factory that builds the fund view model passes `router = router`. It has to call `getRouter()` instead. The sibling component implementations need the same treatment, including places where the router is handed to delegates. The interface declaration probably needs a look as well. A test should pin down three things: the router is not built before first access, repeated `getRouter()` calls return the same instance, and view models built by the component receive that instance.